In GamePlayer, some local and parameter names give no hint of what they hold. One is the flag saying whether a linked player gets written during serialization, another is the SlotType constructor's label key argument. Rename them so the serialization and enum code read clearly. Behaviour and the written byte layout must not change.

When GamePlayer serializes, it writes a boolean saying whether this.player is non-null. It then writes the player's fields only if that boolean is true. The local that holds the boolean is called b2, so a reader has to work out its meaning from the line that sets it. In the SlotType constructor the parameter labelKey2 is assigned to this.labelKey. The trailing 2 is unclear and suggests a second key that does not exist. I will name the local hasPlayer and the parameter labelKey, using this.labelKey to tell the field from the parameter. The same kind of cleanup is happening in the neighbouring classes that deal with positions and mission restarts.

This is a pure rename. The order of writes stays the same: an active flag, the player number as a byte, the presence boolean, the player's fields, then the race ordinal. The stored bytes therefore do not change. The enum's name and ordinal still pass to super in the same way. No callers refer to local or parameter names, so nothing else needs to change. A round-trip test of GamePlayer serialization, with player both null and non-null, should pass unchanged, and that is all I need to check.